The Robolectric test helpers for the bill screens and the staff and settings jobs each carry their own copies of the code that taps a text, touches an edit box, and queues steps for a screen that waits on its own message loop. The copies have drifted apart: they give up after different waits, they report a missing step in different ways, and they match texts differently. I want one shared set of these helpers in AppHost that every test uses, so that a screen that never shows a step fails the same way, with a clear message, in every test.

BillHands carries its own tap, then, find, edit, touch, edits and plain. Its then posts a Runnable on the main Looper that looks for each step, a text on the top screen or "#n" for the n-th edit box. While the view is missing it sleeps 5 ms and reposts. After 20 seconds it stores an AssertionError in the static failure field and dismisses the dialog on top, so the tap that opened that dialog returns. BillHands' own tap then rethrows that error. StaffMemberJobsTest has a different then. It counts 1000 tries and throws straight out of the posted Runnable, and it also understands "~" steps and "#n=text". SettingsJobsTest indexes edits(...).get(n) with no bounds check. All three do the same job, but each fails its own way.

The cause is plain duplication. Each test class grew its own driver, so a fix in one never reached the others. I will keep a single copy in AppHost. It gets the static failure field and a new waiting field that names the queued step still pending. AppHost.tap(View) checks both after settle(). If either is set, it clears them and throws, using the stored failure or a new AssertionError saying the screen never showed the waiting step, with texts(screen()) listed. A step that is still queued when its tap returns then shows up as an error instead of passing quietly. The new screen() helper gives the top dialog that is not a passing ProcessDlg2 message, so the report names the real screen and not a toast-like message that happens to be on top.

I could instead keep the BillHands version and copy it into the other tests, but that is exactly how they drifted. AppHost already owns tap(View), settle(), top(), roots() and texts(), so the step driver belongs next to them. In BillHands, billWithSentDishes and type now call AppHost.tap, AppHost.touch and AppHost.edit, and then is imported statically from AppHost. The failure = null reset at the start of billWithSentDishes goes away, because AppHost clears its state whenever it reports. BillHands keeps tap(String, int) and collect, since only it taps the n-th match, but collect now calls AppHost.plain.

Text matching changes a little. AppHost.plain removes line breaks and also trims, where the old BillHands plain did not trim. AppHost.find(View, String) used to compare trimmed text and accept edit boxes. It now goes through plain and skips EditText, as the BillHands version did. A private find with a part flag allows matching on a contained substring. I need to check that no bill step depends on surrounding spaces, and that no caller of AppHost.find relied on matching an edit box's text.

StaffMemberJobsTest and SettingsJobsTest lose their private then and use the AppHost ones through static imports along with tap, and SettingsJobsTest also imports edit and touch. StaffMemberJobsTest uses AppHost.find for the staff name. The shared then should probably keep the "~" and "#n=text" forms, because the staff tests use them, and edit(int) should return null past the last box so the step waits instead of throwing an index error. Unused Handler and Looper imports come out of these files, and the EditText import comes out of StaffMemberJobsTest.

The existing bill, staff and settings tests are the main check, and they should pass unchanged. I would also like a test that queues a step its screen never shows and asserts that the opening tap throws an AssertionError naming that step and the screen's texts. A second test should check that a step still pending when the tap returns is reported the same way, and that the next test does not see stale failure or waiting state.